Nothing in the app fetches the technician's default data from the server any more. Screens that read the report types, inspection metadata or metadata version find them empty. An upload then carries no metadata version, and the order form has no categories. The data should load whenever the app knows the technician: at start with a stored session, after login, and after registration's OTP.

Today AppState.defaultData and AppState.inspectionMetaDataList are only filled by hand. The lead order test even says that nothing fetches getdefaultdata and sets defaultData itself from the fake server. So the real flow leaves these fields null, and OrderUploadManager's metadataVersion is never set from the server. I want one loader that asks for getDefaultData with the stored tech id, skipping the call when the id is empty. On success it stores the result in AppState, parses its inspection_metadata into the meta data list, and takes data_version as the metadata version. Its aiml_domain goes into AppState.refreshToken, which is the field the licence and ATP reading services use as an address prefix. A status other than "1", or a missing result, leaves state untouched. I call the loader from each place that saves a profile: the splash ProfileCallback, the login ProfileResultHandler, and the OTP verify coroutine. I keep these calls in those callers rather than putting them in saveProfile, so that a save does not turn into a network side effect.

The call is asynchronous, so the splash routing test first nulls both AppState fields. It then idles the main looper in a bounded loop until the list appears. It pins the first car report type's display name, the second bucket name of the first metadata entry, and the metadata version "1". The lead order test changes to run the splash and wait for defaultData, instead of seeding it.